The composite animation screen crashes when the large character image for the failure state is not available from the image cache, for example if it was never loaded or has been evicted. The failed-character view should simply stay without that transformed picture in this case. The rest of the screen setup, such as sizing the views, should still run, so that the activity opens normally rather than dying with a null pointer error.

The code fetches a bitmap with ImageCache.getLargeImage(imageName) and immediately calls getWidth() and getHeight() on it. It then builds a Matrix that rotates by 40 and scales by 1.7 by 0.7, creates a transformed copy with Bitmap.createBitmap, and hands that copy to characterFailed. When the cache returns null, the first getWidth() call throws and the activity crashes. The view sizing that follows, starting with the calculation of wh from ds, never runs.

The smallest correct fix is to wrap everything that depends on the bitmap in a null check. That covers the width and height reads, the matrix, createBitmap, the temporary Canvas, setImageBitmap and the trailing setMatrix. The code after it stays outside the check so layout still happens. I could instead try to reload the image or show a placeholder, but nothing nearby suggests a fallback resource, and guessing at one could mask a real loading problem. Skipping the transformed image keeps the current behaviour whenever the image is present.

In the null case characterFailed keeps whatever it showed before, probably nothing. Whether that is acceptable visually still needs a look at how that view is used later. Other callers of getLargeImage in the project may share the same weakness and are worth checking separately. A test should start the activity with the cache returning null and confirm there is no crash and the views are still sized. A second case with a real bitmap should confirm characterFailed receives the transformed image as before.